The hand-written Moshi adapters, starting with PinCodeBodyJsonAdapter, serialize through an unclear writer type, `n_2`, and call opaque methods on it. They should use Moshi's own writer API so that toJson matches the JsonAdapter contract and stays readable and maintainable.

Right now `toJson` in PinCodeBodyJsonAdapter takes an `n_2` from `mm` and calls `d()`, `u("pin_code")` and `m()`. The field value goes to `stringAdapter.toJson`, which is probably typed against Moshi's `JsonWriter`, so the signature is inconsistent. It is also unclear whether it really overrides `JsonAdapter.toJson`. The call sequence is plainly open object, name, value, close object. So I am replacing the import with `com.squareup.moshi.JsonWriter` and mapping the calls to `beginObject()`, `name(...)` and `endObject()`. The null check that throws NullPointerException stays as it is.

The same substitution goes through every sibling adapter, including Code, Address, TokenBody, OtpCodeBody, PushIdBody, SecretWordBody and XPayInfoBody. After that, nothing should import `mm.n_2` anymore, which I still need to confirm. A test should serialize a PinCodeBody and assert the output is {"pin_code":"…"}. It should also check that passing null still throws.